SessionHistoryDialog, and several other bottom-sheet dialogs, take their data through a constructor parameter. When Android recreates the fragment after a rotation or process death, it uses the no-arg constructor, so the dialog crashes or loses its sessions. The dialogs should survive recreation and still show the same data.

Right now SessionHistoryDialog holds its sessions as a private constructor property. The FragmentManager recreates fragments by reflection through a public no-arg constructor, and there isn't one here. So on a configuration change or after process death, restoring the dialog fails and the sessions are gone. The same pattern shows up in PdfDialog, ServicesDialog, DishDetailDialog, EventInfoDialog, GiftDialog, GiftOrderDialog, ServiceScheduleDialog and PurchaseWithPointsDialog, so I'm fixing all of them the same way.

I'll make the primary constructor empty. A secondary constructor with the old signature writes the value into arguments using bundleOf, so existing call sites keep compiling unchanged. A custom getter then reads the value back with requireArguments().getSerializable. I'm choosing this over a companion newInstance factory because it leaves every caller as it is.

It only works if Session, and each of the other argument types, is actually Serializable. That still needs checking in the model classes. Otherwise bundleOf throws at runtime. For the sessions, the runtime list also has to be serializable for the cast back to List<Session> to hold; that cast is unchecked and will produce a warning.

A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that the same sessions are still listed.